Map element visibility checks currently read their condition from QueryContext's viewSource and viewTarget rather than from the player's own variables. Elements should appear or hide according to the player's actual client variables, consistently across all the element searches and visibility checks.

Today InputReset.reset walks QueryContext.recordCache. For each record it loads the definition and returns the first one that has flagA set and passes isVisibleA(QueryContext.viewSource, QueryContext.viewTarget, ...). ScriptHelpers.findNearestTarget and isComponentVisible use the same pair. Those two statics, a TextureSource and a ValueSource, are separate from the player's variable state. As a result, the visibility condition can read values that differ from what the player's variables actually hold. The condition is meant to be evaluated against the player's variables, ScriptTables.clientVarp.

I'm passing ScriptTables.clientVarp for both arguments of isVisibleA. It probably serves as both the source and the value lookup, although that still needs a check against isVisibleA's parameter types. I'm making this change at every call site rather than leaving it in one place. That lets me drop viewSource and viewTarget from QueryContext, so no path is left reading stale sources. Whatever code still assigns those fields has to be found and removed too. A test should check that an element's visibility follows changes to clientVarp, and that reset and findNearestTarget agree with isComponentVisible.